The calltrace mode writes its combined output to a fixed path on one developer's Windows machine. It fails or writes to the wrong place for anyone else, and the test has to know that path too. The combined file should go next to the input call trace and carry a name derived from it. Separately, when reading or writing a trace file fails, the program exits with status 0. Scripts then cannot tell that the run failed, so such failures should end with a non-zero status.

Right now callTrace reads arg[1] through MameCallTraceFileReader and then always writes with CombinedCallTraceFileWriter to a hard-coded C:\Users\user\Documents\FinalFight3p path. I want the output beside the input, so I'll take arg[1], strip a trailing ".log" with an anchored regex, and append "-combined.log". I'll keep that suffix in a constant next to the existing TRACE_LOG_SUFFIX and friends. The edge case is an input that doesn't end in .log: replaceFirst leaves the name unchanged and the suffix is simply appended, which is acceptable. I'm not adding an extra output argument, because the other modes already derive their output names by suffix, so this keeps the behaviour consistent.

Both IOException handlers, in the reader and in the writer, print the stack trace and call System.exit(0). Zero signals success, so I'll change both to exit(1). The argument-count message path still exits 0, and I'm leaving it alone.

The existing test can drop its hard-coded constant and its finally-delete, and read calls-combined.log from the temporary folder instead. I'll add a subprocess test too: running trace mode on a missing trace log should exit with 1. Both subprocess tests will share a small helper that launches the JVM.